Activities in the app import the translation helper and the event bus's Subscribe annotation from paths that no longer match where those APIs live. Screens such as the add/edit game info host should resolve translations and subscribe to events through the real library and helper locations so they build and receive events.

This activity imports getTranslation as a top-level function from id.co.obrolia.helper.view. It also imports Subscribe from z60, a package whose name is unclear. Related activities are moving the same way. They call getTranslation through ContentHelper and use org.greenrobot.eventbus for EventBus and Subscribe. So this file has to follow or it will probably stop compiling. I only need to fix the imports here. Call sites of getTranslation and any @Subscribe handlers should keep working unchanged, since the simple names stay the same.

The other screens also change fadeIn/fadeOut/hide into extension calls and make some nullable parameters non-null. I still need to check whether this activity calls any of those helpers or overrides view methods whose signatures moved. A check should confirm that the add/edit flow builds and that the subscribed handlers still get posted events once registered with the greenrobot bus.